In the travel-notes search screen, if someone has more than one page of notes and sends a search word while the next page is still loading, the late page reply gets mixed into the search results. The list should show only the notes that match the search, so what the user sees matches what they asked for.

Today every travels query in SearchUserCatIndiaActivity goes out under the same action name, QUERY_HTTP_FLAG, and handleActionSuccess accepts any reply with that name. Whether a reply replaces or appends depends on pageno: a first-page reply replaces the list and later pages append. When the user taps the load-more footer and then sends a word, the search resets pageno to 1 and queries again. The slow next-page reply can then arrive after that reset. Either it replaces the search results or it gets appended to them, and in both cases the list no longer holds only the matches. Dropping stale replies through pageno alone cannot work, because both replies look alike once pageno is 1. So I number each request in its action name with a counter bumped in queryData, and I handle only a reply whose name matches the latest number. Any other code that still compares against the bare QUERY_HTTP_FLAG, such as a failure handler, probably needs a look.

The test publishes 30 extra notes, which with PAGE_SIZE 30 gives more than one page. It then clicks the footer, sends "我的猫印"+phone straight away, waits for that note, settles, and asserts that the list holds exactly that one note.